The PIN tests for logging in with a PIN set at opt-in and for the third wrong PIN prompt for the PIN while the member is still fully logged in. A real PIN log-in starts from a logged-out session, and the tests should exercise that flow.

Today, aPinSetAtOptInLogsInWithARefreshedToken and theThirdWrongPinLocksAndClearsIt call logIn(), opt in with "2580", and then open the prompt straight away. The session is still live at that point. The app's session handling is changing. Widget screens now log out on a session time-out or OAuth error instead of reloading. MainActivity now finishes itself when it resumes logged in on the log-in page after the landing widget. Because of that, prompting from a live session probably no longer matches any path a member can take, and it may run into the new finish-on-resume behaviour.

The fix is to call the shared logOut() helper from the presentation test utilities after optIn, not to change what the tests assert. The same step goes into BiometricTest's success case. The tests should still show that a correct PIN ends with RESULT_OK from a logged-out start. They should also show that three wrong PINs close the prompt after logging out. The logout must not clear the stored PIN before the prompt reads it, and that still needs checking.